The share button in the live game ID dialog relies on a Context extension for sharing that is being replaced. Sharing a live game ID should go through the shared-game helper in the app's utils package, so the dialog uses the same sharing path as the rest of the app.

Right now the click listener on shareLiveGameIdBtn calls context?.shareLiveGameIntent(liveGameId), an extension imported from com.rendanor.utils. The sharing logic is moving to a plain function, shareLiveGame, in com.app.utils, which takes the context and the game ID as arguments rather than being called on the context. So this dialog has to switch its import and its call site. I keep the null-safe behaviour by wrapping the call in context?.let, so a detached fragment still does nothing on click instead of crashing. Nothing else in the dialog changes; the message text and the how-to listeners stay as they are.

Other callers of the old extension probably need the same update, and the old extension can probably be deleted once none remain. A test should check that tapping the share button hands liveGameId to the new helper. It should also check that a click with no attached context does nothing.